JalvaVelPresenter and XJalvaVelManager each carry their own private copy of the same pick-up-time check. The two can drift apart, so the rule for when a pick-up time model is usable may differ between them. There should be one shared definition that both use.

Right now JalvaVelPresenter has a private hasPickUpTime(PTPickUpTimeModel). It returns false when the model is null or when getPick_day_list() is null or empty. Otherwise it returns true only if the first day's getPick_time_list() is non-null and non-empty. XJalvaVelManager has a private method with the same name, and its opening null and empty guards match. The presenter calls its copy in the onSuccess callback that decides whether to cache the model on orderInfo.

I'll keep the manager's copy as the single definition. I'll drop the private modifier and make it static, which gives it package visibility, so the presenter can call XJalvaVelManager.hasPickUpTime without an instance. Then I delete the presenter's copy. Package-private is probably enough because the presenter seems to live in the same package, but I still need to confirm that. I should also check whether the presenter's List import is still used once the helper is gone. A test should cover a null model, a null or empty day list, an empty first-day time list, and a populated one.